In the linear goods list, the crossed-out market price loses its other text paint settings, such as anti-aliasing, so it can render more jaggedly than the surrounding prices. It should keep the strike-through and render like the other text.

In GoodsListLinearAdapter, the bind code sets tvMoney's text to the market price and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are dropped. That probably includes anti-aliasing and possibly subpixel or dithering flags, leaving only strike-through. The comment on that line already admits the replacement. The fix is to OR the strike-through bit into the current flags from getFlags(), so everything else survives.

Binding repeats on recycled views. OR-ing the same bit again is idempotent, so flags do not build up. If some other adapter path clears strike-through on reuse, that path probably still needs a look. This adapter always wants the line, so nothing else here changes. A test should bind an item and assert that tvMoney's paint keeps its earlier flags, for example anti-alias, and also has STRIKE_THRU_TEXT_FLAG set.